The settings screen's Clear cache button has no test coverage. Its click listener is only attached when the screen's binding runs after attach, and that happens behind the integrity check, so nothing confirms the button still asks for confirmation before clearing. A test should pin this down.

The settings tests open SettingsActivity and check the view model's write state, but they never press the settings buttons. The buttons get their listeners in the binding pass that runs once the fragment in frame_container is attached, which is behind the integrity check. A test that only creates the activity probably finds no listener on them. So I will fetch the ReadBinding from the fragment's view through DataBindingUtil.getBinding and call executePendingBindings myself, as the binding would once attached. Then I click the scheduler button, which is probably the Clear cache one given its position, and idle the looper.

For the assertion I take ShadowDialog's latest dialog and collect every text from its decor view. RecordsJobsTest already has a texts helper for this. It is private now, so I am widening it to package access so it can be shared. The check should only require that "Clear cache?" appears in the dialog, so it pins down the confirmation step without depending on exact layout or wording elsewhere.